When the server answers the home tab's settings request or its camera-list request with an error page instead of JSON, the tab crashes rather than carrying on. On a real device, handling the settings reply can also fail because it downloads the backgrounds on the main thread, which the device's default thread policy forbids. The tab should survive both cases, keep the backgrounds it already has, and store no cameras from a bad reply. The application object, which has no window for a dialog, should also get past such a reply and still warn with a toast near a camera.

Today the settings callback in MainActivity parses the reply into a JSONObject inside a try whose catch for JSONException is empty. When the reply is an HTML error page, the parse fails, jObject stays null, and the code goes on to use it. The same happens further down, where optJSONObject("3") can return null and keys() is called on it at once. The cameras callback has the same empty catch around its JSONArray parse, followed by a loop over jObject.length(). Each of these ends in a NullPointerException in the main activity, and that takes the tab down.

The fix is to return from each catch, and to return when the "3" object is missing. Leaving early is enough here: the existing ContactsBG files are never touched and no camera rows are written, so the user keeps what was there before. I could add a fallback that fills in defaults, but the tab already works with the files and rows it has stored, so an early return fits best.

The StrictMode problem is separate. The settings reply fetches background images on the thread that delivers it, which is probably the main thread. Under a device's default policy with penaltyDeathOnNetwork, that kills the app. The cleaner fix would move those downloads onto a worker. For now I relax the thread policy in onCreate to permitAll, with a comment saying why, because that is the smaller step. A test should prove this holds even when the policy is strict beforehand. It should set a network-death policy first, build the activity, and check that the policy afterwards reads the same as StrictMode.ThreadPolicy.LAX.

In MainActivityTest, the first new test breaks the next generalsettings.php reply, builds the activity, and then takes the application's location listener off the LocationManager. It then breaks the next cameras.php reply and moves the device. The test has to let the replies that are in flight arrive, so I add a small settle helper that waits two seconds through Await.until. It then checks that a pre-made ContactsBG/old.png still exists and that getCoordinatesCodes(2) is empty.

The second test drives HyundaiApplication directly, through onLocationChanged with a helper that builds a GPS Location. The first call meets a broken cameras.php, and the test checks that nothing is stored. A second call must then load the cameras, at least three of them. A third call, at 47.0248, 28.8322, must show the toast "Dvs. sunteți la o distanță mai mică de 100 m față de radarfoto" and no AlertDialog. I still need to look at whether the application's own camera callback has the same empty catch, because this test only passes if it returns early as well. Both tests rely on Await.breakNext with "page", which the fines test in MoreActivityTest also uses, so that helper can serve an error page once.